The bookkeeping presenters each hard-code the literal "200" wherever they decide whether a server response succeeded. The same literal appears over and over in the user account screen and its sibling presenters. If the backend's success code ever changes, or someone mistypes one copy, the screens quietly disagree about what success means. I want every success check to refer to one shared, named definition of the success code. Behaviour must stay exactly as it is today: a "200" response is accepted, and anything else raises the server's message as an error.

In UserAccountPresenter, five places compare a response code with the literal "200". The account list and account assets filters call getCode().equals("200") on the bean. Two BaseJsonBean filters and one BaseJsonBean subscribe consumer use the reversed form "200".equals(getCode()). One of those filters carries a comment explaining that the reversed form makes a null code count as a failure instead of throwing a NullPointerException. In every case a mismatch throws an ApiException carrying getMsg(), so the error consumer handles it. The other bookkeeping presenters (CreatAccount, RecordMoneyType, UserAccountType, RecordListByDay, AccountBillChat, BookkeepHome) repeat the same pattern.

I want a single named value, SUCCESS_CODE in com.velnomex.loan.market.utils.Constant. I still need to confirm whether that class already exists or has to be created. It must hold exactly the string "200", and each presenter imports it. The alternative the code itself suggests is a shared helper or base-presenter method that checks the code and throws. That would collapse the repetition further. It would also force a choice between the two null-handling styles and reshape every filter, and that is a larger change than a rename. So I only replace the literal and keep each comparison in its current form. Where the code reads "200".equals(code), it becomes Constant.SUCCESS_CODE.equals(code), so the null-tolerant behaviour described in the comment carries over. The getCode().equals(...) sites keep their current order. How they handle a null code is worth a separate look, not something to fold into this change.

The sibling presenters need the same replacement. The login checks in AccountBillChat and BookkeepHome also read an "isLogin" preference key by literal, and that is moving to a named Constant.SP_IS_LOGIN at the same time. The "uid" key is still read by literal. I should search the rest of the project for any remaining "200" success comparisons so none are left behind.

A test should pin down that the constant equals "200" exactly as a String, not an int. A response with code "200" must pass each filter and the consumer unchanged. Any other code must produce an ApiException whose message is the response's msg. At the reversed-form sites, a null code must produce an ApiException rather than a NullPointerException.